The generic `DispatchTask2` runnable has grown into a catch-all. Its `run()` switch carries many branches tied to experiment tracking, crash-report user IDs, deferred providers, preference writes, fragment strict-mode violations, location callbacks, job-service completion, upload coordination and font callbacks. Nothing in the game or launcher appears to create tasks of those kinds any more, yet the class still depends on all of those types. I want the class cut down to the branches the app actually dispatches, such as the UI screens, login and the event queue. It should then be easier to read and should stop holding references to code we don't use.

Right now `DispatchTask2` holds a `kind` plus two untyped slots, `first` and `second`. `run()` switches on `kind` and casts those slots to whatever that branch expects. Some kinds do real app work: `Estufa`, `IfoodMapa`, `LoginActivity`, `Roupas`, `NotificationStack`, and forwarding a string to `NvEventQueueActivity.X`. Many others have nothing to do with the game. Kind 0 pushes an experiment into `ExperimentRecorder`'s ABT and logs on `AbtException`. Kinds 1 and 2 wire `DeferredProvider` and `ProviderSet`. Kind 3 writes a false preference. Kind 4 truncates and stores a crash-reporter user ID, then submits a `MetadataTask`. Kind 8 completes a `CallbackFuture` from a `Callable`. Kinds 9, 12, 13, 17 and 24 delegate to `DispatchQueue`, `FragmentStrictMode`, `LocationManagerCompat` and `ResourcesCompat.FontCallback`. Kind 16 calls `jobFinished` on a `JobInfoSchedulerService`. Kind 20 goes through the private `notifyValue()` helper. Kind 23 runs a highest-priority upload and then counts down a latch.

These branches are probably unreachable. I need to confirm that by searching every construction site of `DispatchTask2` and checking which `kind` values are actually passed. I also need to check anything that builds a task reflectively or from a computed integer. If some caller still passes 0–4, 8, 9, 12, 13, 16, 17, 20, 23 or 24, that caller has to go too. Otherwise the task would fall through to whatever the switch does for an unmatched kind, and I still need to look at how the rest of `run()` handles that.

I'm deleting the branches outright rather than leaving stubs or throwing for the retired kinds. The kind numbers are only an internal contract between this class and its callers. Once no caller uses them, a branch that throws would just be dead code in a different form. I'm keeping the numbering of the remaining kinds (5, 10, 14, 18, 21, 22, 25 and the others left between them) unchanged. Renumbering would mean touching every call site for no functional gain. `notifyValue()` exists only for kind 20, so it goes with that branch.

The imports for `DispatchQueue` and `JobInfoSchedulerService` are no longer needed and can be dropped. The imports for `FragmentStrictMode`, `Violation`, `LocationManagerCompat` and `Consumer` are used only by the branches I'm removing. I'm leaving them in this pass, but they're likely unused afterwards and deserve a look. The same applies to types like `Date`, `AtomicMarkableReference`, `CountDownLatch` and `Callable`, depending on whether anything else in the file still uses them.

This cleanup goes further than one file. `EventHandler`'s companion has the same kind of leftovers: the `UNDEFINED` and `REUSABLE_CLAIMED` symbols, the `poolA`/`poolB` instances, the `buildPairRequest` and `buildContextRequest` component builders, and the `resumeDirectFast` continuation helper. I'm removing those as well. `TaggedFactory(13, …)` and `MetadataTask(metadata, 9)` suggest other multi-kind dispatch classes exist. Their matching branches may now be orphaned too, and I should follow them, not assume they are.

For verification, the project has to compile cleanly. That alone catches any remaining reference to a removed type or helper. A focused test should build a `DispatchTask2` for each surviving kind and check that `run()` still reaches the right target. For example, kind 22 should still pass the string through to `NvEventQueueActivity.X`, and the screen kinds should still run their view logic. A manual pass through login, the `Estufa`, `Roupas` and `IfoodMapa` screens, and notifications would confirm nothing that was actually in use got swept out.